Nested prefetch requests from a lazy list currently run with normal snapshot read observation, so state reads made while prefetching nested content get recorded and can cause unnecessary invalidations or recompositions. Nested prefetch should run without read observation, and the previous observer must always come back afterwards.

In case 0 of `LazyListPrefetchLambda.invoke`, the code grabs the current thread snapshot and its read observer, then calls `makeCurrentNonObservable`. But it calls `restoreNonObservable` straight away, before `lazyListPrefetchStrategy.onNestedPrefetch(nestedPrefetchScope, index)`. The non-observable window therefore covers nothing, and the prefetch call runs with the usual read observation. The comment even says so, which looks like a mistaken ordering rather than intent.

I'll move the `onNestedPrefetch` call inside the non-observable window. I'll put the restore in a `finally` block so the snapshot and `readObserver` come back even if the strategy throws. Otherwise an exception would leave the thread non-observable. I'll also rewrite the comment to match. The other cases in the lambda are untouched. A test should check that state reads inside `onNestedPrefetch` are not reported to the snapshot's read observer, and that the observer is back afterwards, including when the strategy throws.